In the camera settings screen, the field that holds the camera last tapped in the list is named `user`, which is misleading: it is a camera model, not a user. The CCU settings screen has the same problem. Anyone reading the dialog code that edits or deletes the camera has to work out what "user" refers to. The selected item should have a name that says what it is, and its doc comment should match. Behaviour must stay exactly the same. Related cleanup in other settings screens removes unneeded casts and fixes misleading local names.

Today CamSettings keeps a `CamModel` field called `user`. The list's `onItemClick` handler sets it from `camList.get(position)` and then calls `onDialog()`. Inside that dialog, `user` supplies the dialog title. It is also the model handed to `CamCreateDialog` for the change action. For delete, it is checked with `isActiveHome()` to clear the home flag, and its id is passed to `DataBaseHelperSDK11.deleteCam`. The name probably comes from copying a user-list pattern, and it hides the field's role. The doc comment on `onDialog` even says the camera is "held in user".

I'll rename the field to `selectedCam` and update every read and write of it, including the comment. A rename is the only change here. The click handler still assigns before the dialog opens, and the buttons still read the field later, so the behaviour is unchanged. Nothing outside the class can see the field because it is private, so no other file depends on the old name.

I'll also leave the delete handler's odd sequence untouched. It cancels the dialog twice, and it calls `buildView()` before the delete and `onResume()` after it. Changing that order is not part of a naming cleanup. CcuSettings gets the matching `selectedCcu` rename and drops its now-redundant `(CcuModel)` cast. The other preference screens drop their `(Preference)` casts on `findPreference`. There is no new behaviour to test. The check is that the code compiles with no leftover reference to `user`, and that tapping a camera still titles the dialog correctly, opens the edit dialog on the same object, and deletes the right id.